The feed module's shared click dispatcher does not build. Several of its branches cast to types that are missing from the project (for example SelectionStore and ConfirmActionDialog), or belong to screens such as SNS login, the album pop-up, group chat views, place search and the web page, which handle their clicks elsewhere and never create this listener. The comment-sending branch also calls account, model and upload-task APIs by names and parameters they no longer have. I want the dispatcher to compile against the current code, with every kind that is still used behaving exactly as it does now.

The listener takes a target and an integer kind, and onClick switches on the kind and casts the target to the one type that branch expects. Today the switch covers kinds 1 to 18. An else branch catches anything else and expects a Ref holding an EditText. Many branches point at classes the build cannot resolve or that nothing instantiates with this listener. Kind 2 reads SelectionStore.collection, and kind 7 casts to ConfirmActionDialog, and neither type exists anywhere. Kinds 10 to 12 duplicate click handling that the announcement banner, link-join dialog and verification binder do themselves. Kinds 1, 4, 6, 9, 16 and 18 are never constructed. The same cleanup is happening in the sibling dispatchers g and c_2 and in the app.dispatch helpers, so the removals here have to line up with those.

My plan is to delete those branches outright instead of stubbing the missing types. A stub SelectionStore or ConfirmActionDialog would only keep dead code compiling and suggest behaviour that no screen relies on. With the branches gone, a long list of imports goes too: Navigator, lifecycleScope, ShareService, ServiceLoader, RxBus, GlobalScopeHolder, CommentUploadJob, Poi, PoiSelectEvent, snsLoginClick and the activity and view classes. I'll rewrite the class comment so it names each dropped kind and says why it was dropped, so that nobody puts them back without also bringing back their types.

The branches I keep need a second kind of fix. Kind 15 builds a placeholder reply or comment. It calls AccountUtils.userId() and userInfo(), which should be getUserId() and getUserInfo(). It passes localPath to the loading picture constructor, where the parameter is url. It gives FeedDetailReplyCommentData a createTime and an atUsers argument, where the model takes time and has no atUsers. The CommentUploadTask constructor runs positionally past targetCommentId, and I'll switch to named arguments from postCreatorId onward: postCreatorId, imagePaths, imageItems, loadingCommentId and status. That way a reordering in the model can't silently shuffle the values. The delayed post reads component.binding.root, and it has to be rootView.

To start the upload, I'll call the manager's submitCommentUploadTask with the task, the image manager and the view model. The other option is to keep launching a CommentUploadJob on a global IO scope, but CommentUploadJob is part of the cleanup. Calling the manager's own submit keeps the scheduling decision inside the manager. I still need to check that its signature takes those three arguments and that it dispatches off the main thread the way the old IO launch did. The task is still put into FeedCommentBackgroundTaskManager.tasks before submission, so the job finds it in the map when it starts.

For edge cases: the removed kinds now land in the else branch. If any caller did create one, it would get a ClassCastException on the Ref cast instead of the old behaviour. I'm relying on nothing in the tree creating those kinds, and a search for constructions of this listener should confirm it. Kind 17 still dismisses before onConfirmExit, and its comment still compares itself with kind 7. I'll reword that comment, since kind 7 no longer exists. The avatar fallback chain and the nickname override are unchanged.

A test should pin down the paths that remain. Kind 3 invokes selectionCallback with false, false. For a reply, kind 15 builds a loading reply whose pictures carry the local path as url and whose time is the send time, and it registers the task under its id before submitting. For a top-level comment, the 100 ms postDelayed fires and is skipped when targetCommentId is non-empty. Kind 17 calls dismiss before onConfirmExit and tolerates a null callback. Kinds 5, 8 and 13 keep their current behaviour.